Runtime permission requests across the app, including the activities list screen, pass the request code as a bare magic number, 112. The code should be one shared, named value that every caller uses, so that the screens stay consistent and readers can see what the number means.

In ActivitiesFragment, the EasyPermissions.requestPermissions call passes the rationale string, the literal 112 and the spread permissions array. The same literal appears in many other screens: MainActivity, HomeFragment, MyActivitiesActivity, the QR and ABDM fragments, and DoctorClinicListActivity. Nothing ties these copies together. If someone changes one, a matching requestCode check in a result callback can quietly stop matching. I'll refer to AppConstants.REQUEST_CODE_PERMISSION and import AppConstants here. A local constant per class would only spread the duplication around, so one app-wide name is better.

The value must stay 112. Any onRequestPermissionsResult or onPermissionsGranted handler that compares requestCode probably still uses the literal somewhere, and those comparisons need a look so they move to the constant too. Behaviour should not change. A check would confirm that granting or denying a permission from this fragment still reaches the same callback path as before.